Replies from the chat service to a sent message update the stored message straight from the reply handler, by the event id the request carries. Send requests and their replies should be tracked in one place, keyed by request id, so every send path, including resends, updates the right stored message.

Today the reply handler in MessageRequest writes to the store directly. When the code is 400 or higher, or the body is missing, it marks the message ERROR through updateStatusByEventId. Otherwise it passes the body's sequence, or -1 if there is none, to updateServerSequence. Nothing records which request carried which event, so the send side and the reply side do not share any bookkeeping. Resends probably need the same tracking.

I am routing both outcomes through messageStore.sender.onReply with the requestId, the request's eventId, the sequence and a refused flag, and dropping the MessageStatus import. The sender looks up the event id registered for that request id and falls back to the request's own eventId. That fallback matters because sendRequestToDialog registers the request only after the socket send, so a fast reply can arrive before the entry exists. The callback behaviour does not change. A test should pin down a registered reply updating the sequence, a refused or bodyless reply setting ERROR, and a reply that arrives before registration still updating the right message.